The firmware-update-in-progress dialog no longer fits the rest of the app. The firmware update result destination now names its outcome argument `updateResult` instead of `result`. The dialog still passes the old name, so it does not build against the updated navigation. It also still extends the shared base dialog class, while the other dialogs in this round now extend their Hilt-generated base. The dialog should build again and hand the correct outcome (success, failure or none) to the result screen. Its Hilt injection should be wired the same way as in the other dialogs.

Today `FirmwareUpdateInProgressDialogFragment` extends `BaseDialogFragment` and is annotated `@AndroidEntryPoint`. It reaches the result screen through `FirmwareUpdateInProgressDialogFragmentDirections.actionGoToFirmwareUpdateResult`. There are four such calls, each passing `deviceUpdateId` and a `result` named argument. Two pass `UpdateResult.NONE`, one passes `SUCCESS` and one passes `FAILURE`. The generated directions build their parameter names from the navigation graph, and Kotlin named arguments must match those names exactly. Since the argument is now called `updateResult`, as `UpdateAvailableDialog` also uses when it navigates, every one of these calls stops compiling. Switching to positional arguments would compile, but it would hide the next rename, so I keep the named style and rename the keyword. `deviceUpdateId` keeps its name.

For the superclass, I follow what `MatchYourTinnitusInfoDialog`, `ToggleAutoUpdateDialog`, `LevelFeedbackDialog` and `CommandCompatibilityCheckFragment` now do. I extend `Hilt_FirmwareUpdateInProgressDialogFragment` and drop the `BaseDialogFragment` import. This makes the injection superclass explicit and keeps the dialogs consistent. One thing still needs a look: whether the generated base still brings in the dialog behaviour that `BaseDialogFragment` used to provide. If it does not, the dialog's styling or lifecycle handling may quietly change. `by viewModels()` for `FirmwareUpdateInProgressViewModel` depends on Hilt wiring working through that base, so it needs checking too.

Elsewhere, the navigation graph's argument must really be named `updateResult`, and its type must be the `UpdateResult` enum in `com.gartetia.feature.bluetooth.update`. The receiving result screen probably reads its args under the new name as well. A test should pin down that each path delivers the expected outcome with the original `deviceUpdateId`: success leads to `SUCCESS`, failure to `FAILURE`, and both cancel or none paths to `NONE`. It should also confirm that the fragment can be created with its view model injected.